The dialog helper lets callers reach the same operation under many names: several spellings for showing and hiding the waiting dialog, and more than one name for getting a message dialog builder. That makes it hard to know which name is current and invites the copies to drift apart. The helper is being cut down to one name per operation. The VIP question edit screen must keep working, so its draft prompt, its submit confirmation and its "请稍后..." waiting dialogs need to use the names that remain, with no visible change to users.

This fragment uses the helper in four places. Two build a ConfirmDialogBuilder through presenter.presenter.createConfirmDialog(presenter.activity): one for the "是否保存草稿" draft prompt and one for the "确认要提交问题吗？" submit confirmation. The other two show the waiting dialog with loadingHelper.showLoading(activity, "请稍后..."): one in the result handling for request codes 1009 and 1008 before the user point request is sent, and one in initDataAfterview. The helper's own comment says callers know members under more than one name. showLoading(Activity, CharSequence) is only a one-line forward to showWaitingDialog(activity, message). Once that forward goes away, this file stops compiling unless it uses the canonical names.

I could keep the aliases as deprecated forwards, but then the same confusion stays. So I'm moving every caller to the single names instead. The showLoading call maps directly to showWaitingDialog with the same activity and message, so the waiting dialog behaves exactly as before. For the confirm dialog I'm switching to messageDialog, which other call sites in the project are also moving to. I still need to confirm that it returns the same ConfirmDialogBuilder, so the title, message and leftText assignments and the rest of the builder setup are untouched. Nothing else in the fragment changes, including the PatchProxy guards and their class descriptors.

Every other caller of the removed names has to move in the same step, or the build breaks. That includes hideLoading, isLoading, build and dismiss in other classes. The main check is that the project compiles with the old names gone. A test should pin down that entering the screen and returning with request code 1008 or 1009 each show the waiting dialog with "请稍后...". It should also check that the draft and submit prompts still appear with their titles, messages and button texts as before.